Activities and fragments reach the shared preferences through several different accessors, such as getPreferenceManager(), mPrefs(), and a raw preferences object. This inconsistency makes share and referral code harder to follow and maintain. Screens should all read preferences the same way, with share behaviour unchanged.

In the look-book details share path, the activity reads the stored "deepLinkReferQuery" value through getPreferenceManager(), defaulting to an empty string. It then passes that same manager to IxdaRoUtility.getReferralShareUrl when the short deep link is not blank. Sibling screens are moving to a single mPrefs accessor, probably a property on the shared base class. The collection and blog screens already switch from mPrefs() and getPreferenceManager() to it, so this screen should follow. Keeping the old getter here would leave two routes to the same store.

I only swap the accessor. The key, the empty-string default and the isNotBlank guard stay as they are. I still need to check that mPrefs exposes getStringValue with the same signature and that getReferralShareUrl accepts its type. A test should confirm that the share URL still carries the stored referral query, and that it is left out when none is saved.